In the favorites list (and the two search lists that page the same way), a pull-to-refresh that fails leaves the list stuck. If the user then scrolls to the bottom, the next page arrives as the first page, but the loading footer stays in its Loading state, so paging stops. After a failed refresh, scrolling should load a page, return the footer to Normal and let further paging go on.

Today the success callback in MyFavoriteFragment, SearchFavoriteActivity and SearchAllThreadsActivity branches on the first-page flag. The first page does a full rebind of the adapter. Only later pages call LoadingFooterHelper.setFooterState(..., Normal). When a refresh fails, the first-page flag is probably still set. A scroll-triggered load then puts the footer into Loading, and its response is handled as the first page. So the footer reset never runs and the footer stays at Loading, which probably blocks the next load-more. I could try to clear the flag on failure or track which kind of request is in flight. It is simpler and more robust to reset the footer after every page, with the rebind still reserved for the first page. Setting Normal when it is already Normal should do no harm.

The fix goes into all three screens. For the test in the favorites activity test I start a refresh, cancel all calls, and wait for the error dialog. Then I scroll, wait for the calls to finish, and assert the footer state is Normal. After that I scroll back to the top and check that paging still reaches 12 rows. The SearchFavoriteActivityTest wait also needs tightening: it should wait on running calls and idle the main looper instead of sleeping in a loop.